When the canvas changes width but keeps the same height, the overlay path keeps using an offscreen buffer of the old width. The scene is then drawn into a buffer that does not match the canvas. The buffer should follow the canvas's full size so the scene fills the visible area correctly.

In PAINT, when an overlay is present, the scene is drawn into offscreenImage, which is copied at the origin, and the overlay is drawn centred on top. The buffer is recreated only when it is null or its height differs from super.getHeight(). A width-only change, such as a rotation or resize that keeps the height, leaves the stale image in place. A narrower old buffer then leaves part of the canvas uncovered, and a wider one draws the scene into an area the canvas does not have.

The simplest fix is to also compare offscreenImage.getWidth() against width in the same condition, so any size change rebuilds the buffer. I also update the doc comment to say "size" instead of "height". The no-overlay path that drops the buffer stays as it is. A test should change only the width between two paints and check that the buffer is recreated at the new width. It should also confirm that an unchanged size reuses the same image.